Searching customer orders with a search term while also filtering by customer should return only that customer's orders. This combination is not covered by any check today, so it could break unnoticed and let the search field drop the customer filter.

The test class calls the report operation through a `call` helper and inserts rows with raw `sql`. I want a check that the `customer_order` report, given both a `searchField` and `param5` holding a customer id, applies both conditions. I don't know yet whether the search field replaces the customer filter or is combined with it, so I need to look at how that report builds its query. I'm writing a test rather than changing production code because the aim is to pin the behaviour down.

I insert two orders whose ids, customer ids and barcodes all contain the same nanoTime-based token. That way the search term matches both orders and only the customer filter can tell them apart. The test expects exactly one ROW element, with ID equal to the token plus "A", and a COUNT of "1" on ROW1. Checking the count as well catches the case where the count query ignores the customer filter while the row query applies it.